News titles carrying the vote tag don't show inline images from their HTML. Any `<img>` in the title appears as a blank or placeholder glyph next to the tag. These titles should render their images like other HTML titles, so vote items look right in the news list.

In `NewsViewHolder`, the vote-tag branch builds the title by running `" " + item.getTitle()` through `Html.fromHtml`. It passes `null` in the image-getter position and `new HtmlImageGetter()` in the tag-handler position. The three-argument `fromHtml` takes the source, then the `ImageGetter`, then the `TagHandler`. So no image getter ever reaches the parser, and `<img>` elements get only the default placeholder drawable. That explains the missing images. If `HtmlImageGetter` doesn't also implement `TagHandler`, this wouldn't even compile, which is worth a quick check. The fix is to swap the two arguments so `HtmlImageGetter` is the image getter and the tag handler is `null`. I don't see a need for a custom tag handler or other restructuring.

The rest of the branch stays as it is. The two leading spaces, the `SpannableStringBuilder` cast, and the tag drawable covering the first space all keep their layout. Titles without images should render exactly as before.

A test should give a vote item a title containing an `<img>` and check that the resulting text holds an `ImageSpan` backed by `HtmlImageGetter`'s drawable. It should also check that the tag span still sits at the start of the text.